The sign-up popup adapter marks its parameters' nullability with annotations that have unclear names: e_2 and f_2, imported from o.f.a. A reader cannot tell what they mean. They should use the standard JetBrains NotNull and Nullable annotations, matching the other list adapters, so that nullability is clear to readers and to tooling.

PopSignUpAdapter annotates its constructor's data list with f_2 and the holder in convert with e_2, both imported from o.f.a. The names tell a reader nothing. From how they are used, f_2 probably means nullable, since the list is handed to super(data), and e_2 probably means not-null, since the framework always supplies a holder to convert. The sibling adapters (NewsExAdapter, NewsAdapter, HomeTagEditAdapter, NewsLikeAdapter, NewsImageAdapter) use the same pair and are moving to org.jetbrains.annotations at the same time. I will swap f_2 for Nullable and e_2 for NotNull here, keeping the same mapping so the meaning does not change.

These annotations have no effect at runtime, so behaviour stays the same. That includes the requirement, noted in the constructor comment, that the context implement SignUpInputListener. There is nothing new for a test to cover. What matters is that the file compiles against org.jetbrains.annotations, so that library probably needs to be on the classpath.